The permission-result event on the event bus is named FEventPermission, and its "F" prefix follows no clear convention. Rename it to EventPermission throughout, so the event reads plainly. Subscribers and posters must keep working exactly as they do now.

Today PermissionRequester posts an FEventPermission with type 0 in three places. Two are skip paths, taken when BuildUtils.isSkipPermission() or ServerConfig.isPermissionRequestSkipped() holds, and they set result 1 at once. The third is onPermissionResult, which passes the real result through. LoginActivity subscribes on the main thread through eventPermissions and handles only type 0. The behaviour is fine; the prefix on the class name is just unclear, and the neighbouring FEventUpdatePhoneBt keeps its prefix for now.

I'll rename the class in the eventbus package rather than add a typealias or subclass. Keeping both names would split subscribers, because the bus dispatches by exact event type, so a subscriber on the old type could miss posts of the new one. That means every poster and subscriber must move together, including the javadoc mention. I still need to search the project for any other FEventPermission references. A test should post an EventPermission(0) with results 0 and 1 and check that LoginActivity's handler still receives it.